Several tests read the stub server's school.json directly from a hard-coded relative path and parse it themselves. Some also assert fixed calendar dates in 2026 that no longer fit the data. The tests should get the server's data the same way the stub server does, and follow its reference week. That keeps them consistent with what the server actually serves, whatever the working directory or date.

MealsTest currently builds the path stubs/server/school.json with Paths.get and reads its bytes with Files.readAllBytes. It decodes them as UTF-8, runs them through JsonParser, and then goes into family → meals to sum the month's price, subsidy and the ordered and eaten counts. AppStartTest does the same parsing for its lessons of the week. That duplication ties each test to the working directory. It also means the tests can drift from whatever the stub server itself loads, for example if the server adjusts dates relative to a reference Monday, as the other tests now assume through SchoolServerRule.monday(). I want a single source of truth, so I call SchoolServer.data(), which returns the root JsonObject. I then descend into family and meals exactly as before.

The summing loop over the orders stays as it is. Only the source of the object changes. That lets me drop the JsonParser, Files, Paths and StandardCharsets imports and import stubs.server.SchoolServer. The test method still declares IOException, and the IOException import stays. Whether data() still throws it is worth a look. The test should keep pinning that the screen's price, subsidy and counts match the sums computed from the served orders.